The GEDCOM exporter no longer fits the renamed vocabulary in the rest of the code. The note-kind enum, the export option check, the output file getter, the record-type tags, the program identifier, the logger, the association accessors, the person-name getters and the source-id helper all have new names. The importer, record parser and post processor already use them, so the exporter must follow or the build breaks. A related bug to fix: SURN is written only when the surname source is non-empty, so a surname can be dropped or an empty SURN written. Output should otherwise stay the same.

Right now the exporter imports NoteType and keeps its chosen note kinds in a List<NoteType>. It reads its flags with options.isEnabled(...), writes to settings.getOutputFile(), and builds record lines with SectionType.toTag(...) and GedcomProgram.ATM. It logs through Log, reads association.getPersonId() and getPerson(), reads names through getPatronymic, getGivenName, getPrefix, getSurnameSource and getNickname, and calls SourceIdUpdater.resetId before it formats anything. The importer, GedcomRecordParser and GedcomPostProcessor have moved to NoteCategory, GedcomSoftware, GedcomRecordKind, a logger field, and getWitness/getWitnessId on Association. The exporter has to come along. Otherwise it references types and methods that have been renamed away.

Most of this is a one-for-one rename. NoteCategory replaces NoteType in the import, in the noteTypes field type, and at every contains/getNote call: PERSON, INTERNAL, RELATIONSHIP, BIRTH and DEATH. I am keeping the field name noteTypes. Renaming it adds churn and changes nothing. The constructor reads every option through isSet. I am leaving the comment as it is: the note types are fixed when the exporter is built. export() writes to settings.getFile(). The header, submitter, trailer, person, family and source record lines switch to GedcomRecordKind.toTag with the matching constants. The SOUR line in the header uses GedcomSoftware.ATM.getName(). The dummy-event debug message and the source-count logging move to logger. The isDebugEnabled guard stays in formatSources.

Associations have a witness side in the new model, so I need to be careful there. The loop that drops passive associations pointing at hidden persons checks hiddenPersons by getWitnessId(). The ASSO line writes the xref of getWitness(). Every passive association is still written with role WITN, which matches the new naming.

The name block takes the renamed PersonName getters: getSuffix where getPatronymic was, getForenames for getGivenName, getSurnamePrefix for getPrefix, and getCallName for getNickname. One change here is a real fix. The SURN branch currently tests getSurnameSource().isEmpty() but writes getSurname(). A name whose surname source is empty loses its SURN, and one with a source but no surname gets an empty "SURN". I will test getSurname() itself, the same value that gets written. The patronymic logic stays the same. A combined GIVN is written when a suffix exists and the format is not SEPARATE. _PATR is written only when the format is SEPARATE. NICK and _PATR still appear whether or not detailed names are on.

ContentWriter.write calls SourceIdUpdater.updateIds(genealogy) in place of resetId. The comment there says the ids are reset before formatting because citation xrefs and SOUR record xrefs depend on them. I should confirm that updateIds still puts the ids into the state both of those rely on, and is not just a rename of something with different behaviour.

For tests, export a small tree and compare it to a reference file made before the change. It should match line for line except where the SURN fix applies. I also want three targeted cases. First, a name with a surname and an empty surname source must produce a SURN line. Second, a name with no surname must produce none. Third, an association whose witness is hidden must be left out, and a visible witness's xref must appear on the ASSO line. Each note option, when on, should still emit its note in the same place. When off, nothing should be emitted. With SEPARATE format and a suffix, _PATR should appear and GIVN should carry only the forenames.